Every presenter in the SDK's presenter package builds its own Volley POST by hand. Each one drops null parameters, parses the JSON body, checks for the "0000" code and turns errors into a code and message. The log upload presenter repeats all of this. Any fix to request handling has to be made in several places, and the copies are starting to drift apart. I want the log upload to use the same request path as the other presenters. Its visible behaviour must stay the same: on success, delete the local log file and reset the stored length; on failure, only log an error.

Right now `uploadLog` puts the log text in a map. It then adds the token and device id through a private `put` helper that skips nulls, because Volley rejects null values. It builds a `StringRequest` with an overridden `getParams` and queues it on `RedPacket` under `REQUEST_TAG`. In the response listener it parses the body and treats code "0000" as success: it deletes the log file, sets the stored file length to 0 and logs a debug line. Any other code, or a `JSONException`, is logged as an error. A `VolleyError` is logged through its `toString()`. The settings, auth-token and RP-token presenters carry the same listener, error-listener and null-skipping `put` code almost line for line.

I am moving this presenter onto the shared `ServerCall` helper that the other presenters now use. `ServerCall.put` keeps the null-skipping rule. `ServerCall.post` takes the URL, the params and a `Reply` with `onSuccess(JSONObject)` and `onFailure(code, message)`. The success branch keeps only the file deletion, the length reset and the debug log. The Volley imports, the `RedPacket` import, `JSONException` and the private `put` all become unused here and can go.

The failure path needs care. The other presenters send failures to `ServerCall.logFailure`, which probably does what their old `onFailure` did: write an entry into the log file through `FileUtil` and call `checkUpload`. If the upload presenter did the same, a failed upload would write to the very file it is trying to send and could set off another upload, looping. So here `onFailure` only calls `LogUtil.error` with the code and message, as before. One thing changes slightly: transport errors used to print `VolleyError.toString()`, and now they print whatever code and message `ServerCall` hands over. I still need to check how it maps network errors and JSON parse errors into that pair.

A test should check three things. A "0000" reply deletes the file and sets the length to 0. A non-"0000" reply or a network error leaves the file alone and does not write new log entries. A null token or device id is left out of the posted params instead of being sent as null.